The profile screen looks up its progress indicator through a separate ViewIds holder imported from com.edu.app, not the app's generated resource IDs. Other screens point at their own differently-packaged ViewIds. The screen should use the generated resource IDs so the loading spinner resolves consistently.

Right now ProfileActivity.showProgress calls findCachedView(ViewIds.commonProgress) in both branches, passing the view to i_2.f when loading and to i_2.b otherwise. The ViewIds class comes from com.edu.app. Sibling screens import ViewIds from com.edu.app and from other packages: edu.learning.app, app.ViewIds, edu, app.main.core and app.ui.base. So these holders are scattered and probably inconsistent. The layout's real ID for the spinner is R.id.commonProgress, which is the reliable source. I'll reference it directly and drop the com.edu.app.ViewIds import, not add yet another holder.

The show and hide logic stays exactly the same. Only the ID source changes. I still need to check that R resolves in this file, either through the same package or an import, since no R import is added here. The same swap is needed across the other activities and fragments that use ViewIds. A test should check that showProgress(true) makes the commonProgress view visible and showProgress(false) hides it.